The comments section on the story details screen has several faults. Confirming a delete can remove a different comment than the one picked if the list changes while the dialog is open. When the count drops to zero, the count label keeps its old text. Loading more comments replaces earlier pages instead of adding to them. A failed load shows nothing to the user and breaks later paging. All of these should behave correctly.

Today the delete confirmation callback calls commentsAdapter.getItem(position) at confirmation time, with the position captured when the dialog opened. If the list is refreshed or another page loads while the dialog is open, that position can point at a different comment. So I will pass the item captured at dialog-open time straight to deleteComment. In setCommentCount, the when block handles only counts above one and exactly one. A count of zero, for example after deleting the last comment, leaves tvCommentCount showing the stale value. I am adding an else branch that uses the formatted comment_counts string, so zero, and any unexpected value, always gets fresh text.

In the load handler, the success branch always clears storyEntity.comments before adding it.list, so each load-more wipes out the earlier pages. I will clear only when pageNum is 1. The onError handler is empty. pageNum has probably been incremented before the request, so a failure would skip a page on the next try. I will decrement it when it is above 1 and show it.message through ToastUtils.textToast. I still need to confirm where pageNum is incremented, to be sure the rollback matches. Tests should check that the confirmed comment is deleted even after the list changes, that a count of zero updates the label, that page two appends rather than replaces, and that a failed page two is fetched again on the next load.